Whether stored data exists is decided by hasStoredData, which looks at the wrong key. It reads the in-memory cache key instead of the persisted list of section labels. So it can report "no data" when data is on disk, or the reverse. It should check the index of stored sections so that callers get an accurate answer.

Right now the existence check in MmkvCacheStore opens the MMKV instance for storeName and decodes the string under cacheKey. It treats an empty result as "nothing stored". But cacheKey names the in-memory soft reference, not anything that a full write persists to MMKV. The persisted marker of stored sections is indexKey, which holds the joined list of section labels. Checking cacheKey therefore says little about what is actually on disk. The field comments even describe cacheKey as the key hasStoredData checks, which bakes the mistake in.

The fix is to decode indexKey and keep the same TextUtils.isEmpty test and the same exception path that builds a CacheErrorInfo. I also move the "checked by hasStoredData" note from cacheKey to indexKey. I considered checking updateTimeKey instead, but the index is what readers need to find the sections, so it is the right signal.

A test should write sections, then confirm hasStoredData reports true. It should also confirm that a store with no index reports false. I still need to look at whether any caller relied on the old behaviour.